The message parser's `parse` function is harder to read than it needs to be. It stores its result in a local variable only to return it on the next line. Inside the response branch it also copies the lambda parameter into a second name, `msgBase`, before selecting the payload. I want these redundant bindings gone so the parsing flow reads directly. Parsing results and the exceptions thrown must stay exactly as they are now.

Right now `Parser.parse` decodes the bytes with `Meltavel.V1.parseFrom`. It branches on the message kind inside a `let` block and assigns the outcome to `deviceMessage`, which it then returns unchanged. In the response branch, `message.response.let { ... }` binds the response as `it`. Inside `it.msgCase.run { ... }`, the code aliases that same response as `msgBase`, so the `when` over `MsgCase` can reach `readLiveData`, `readStaticData`, `writeThrustfactor` and the other accessors. Neither binding adds information. `deviceMessage` is a pass-through, and `msgBase` exists only because `this` inside `run` is the `MsgCase`, not the response. The outer `it` is still in scope there, though.

I plan to return the `let` expression directly and refer to `it` in each `when` arm. Within `run`, `this` is the enum value the `when` tests, and `it` still resolves to the enclosing `let` parameter, meaning the response. So every accessor reads from the same object as before. I could rename the `let` parameter instead of deleting the alias. But an implicit `it` with a single lambda level above it is clear enough, and renaming would widen the edit without any gain.

Behaviour has to match exactly. Unsupported response cases still throw `IllegalStateException` with the same text, and other top-level kinds still throw `MessageNotSupported`. Nothing outside this function changes. A test should run each listed `MsgCase` through `parse` and check that the matching payload comes back. It should also cover an unlisted response case and a message that has no recognised kind, to pin down both exception paths.